Several identifiers in the lighting and LOD code are misspelled, among them the local for a light's transformed position and public methods such as the attenuation setter and the shadow-receiving accessors. They should all be spelled correctly so the code reads cleanly and callers can find methods by their natural names.

In DeferredLightPointNode the light's transformed position, taken from associatedLightTransformNode.getTransformedPosition(), is held in a local named lightTransformedPostion, which is then copied into lightPosition's x, y and z before w is set to 1. The transform and spot nodes repeat the same misspelled local. Renaming it is purely cosmetic: the variable is method-local, so nothing outside the method depends on it, and the arithmetic and the multiplyMV call stay as they are.

The public renames carry the real risk. Light.setAttenunation, and in LOD removeTranformChild, setRenderConext, recievesShadow and setRecievesShadowing, are API, so every caller probably needs updating in the same change. I'm renaming outright rather than keeping deprecated aliases, which means a full compile is the check that no reference was missed, including any reflective or scripted uses, which still need a look. LOD's updatePosition parameter posun also gets a clearer name. No behaviour changes, so existing rendering tests should pass unchanged.